The GUI layouts, including the Loading layer, pass bare integers for sizing modes, alignment and text centring. A reader cannot tell what each 1, 2, 3 or 4 means. The code should state its layout intent by name, and every screen should look exactly as it does today.

The Loading constructor passes 1 as the first argument to its own layer constructor. It builds its ListElement with 4 as the size argument and 4 as the alignment argument. The Spacer and NGTextItem get 1 as their size mode, and addString gets 2 for alignment. The same numbers repeat across Intro, Home, About and the upload view, with different meanings in different slots. In Loading, the 1 passed to the layer means something different from the 1 passed to Spacer. I want to swap each literal for a named constant on GUIManager (sizing and alignment) or NGTextItem (text alignment), chosen by what that argument slot means rather than by its number. So the layer's 1 becomes ALL_FLOATING, not SIZE_FIX.

This must change no behaviour, so I need to confirm that every constant's value equals the literal it replaces. That covers SIZE_FIX, SIZE_PER, SIZE_NODECL, SIZE_FLOATING, ALL_CENTRAL, ALL_FLOATING and NGTextItem.CENTER. The colour 16777215 is white, not a layout mode, so I leave it alone. A test should pin those constant values and check that Loading, Intro and About lay out identically before and after.